The login screen and the related payment screens are hard to read because local variables and callback parameters have meaningless or misleading names. Examples are `s` and `s1` in the one-click login callbacks, and an `app_name` that holds a soft name in one place and a whole dialog message in another. Other temporaries are used only once. I'd like these renamed so each name says what the value is: a result code, a JSON payload, a vendor, an end time, a period unit. Behaviour, toast texts and URLs must stay exactly the same. This matters because the next person debugging login or pricing should not have to work out what each `s` means.

The login activity wires up the UMVerify one-click SDK through several anonymous listeners. Every parameter except `context` is called `s` or `s1`, whether it is a JSON result string, a vendor name, or a UI click code. The code that uses them shows what they are. In the token listeners, `UMTokenRet.fromJson(s)` parses the value, so it is JSON. In the `setUIClickListener` lambda, the first argument is switched on against "700000"–"700003" and the third is parsed for a token. The comment above that lambda even has to explain that "s1 holds JSON", which tells me the name is doing no work.

I plan to rename by role. Token-result callbacks get `json`. The pre-login listener's `onTokenSuccess` gets `vendor`, and its `onTokenFailed` gets `vendor, json`. The UI click lambda becomes `code, context, json`, and the comment then refers to `json`. These are override and lambda parameter names, and the SDK invokes them positionally, so renaming them cannot change dispatch. I'll keep `context` as it is. The same listener shapes appear in `VipBaseActivity`, so I'll rename them there too and keep the two copies consistent.

The `app_name` locals are worse than vague. In the auth UI config, the value comes from `FufeiCommonUtil.getSoftName` and is concatenated into the privacy and agreement URLs right beside `getString(R.string.app_name)`, which is a different value. The matching names invite someone to swap one for the other. I'll call it `softName`. In `showTsDialog`, `app_name` actually holds the full privacy notice sentence passed to `getXySB`, so `message` is the honest name. The URL strings and message text themselves stay exactly as they are.

Two temporaries named `error` each feed a single toast. One is `errorBean.error` in the `weixinLogin`/`phoneLogin`/`uverifyLogin` error path. The other is `event.data.toString()` for `LOGIN_ERROR`. I'll inline them. For the first toast, a `$error` template becomes `${errorBean.error}`, which produces the same string, including when the error is null. The second passes the same `toString()` result directly. I considered leaving the temporaries in place with better names, but they add a line and explain nothing.

Beyond this file, the same cleanup applies in other places. In the pay view, `mDate` is really a limit end time (start plus duration) and becomes `limitEndTime`, and a format string temporary gets a descriptive name. In the subscribe dialog, `price` holds a unit suffix like "年"/"月"/"日", not a price, so it becomes `periodUnit`. The discounts dialog gets the same rename for `aliPrice`. The subscribe dialog also calls `.toInt()` on `months/12` and `months%12`, which is probably redundant if `months` is already an Int. I need to confirm that type before dropping the calls, or the `years!=1` comparisons change type. I won't touch the odd suffix rules themselves. This is a naming pass only.

Because nothing should behave differently, a test should pin down the observable outputs. The privacy and agreement URLs should be built from the soft name and the app name. The login-failure toast should keep its "登陆失败,请稍后再试!" prefix followed by the error. The `LOGIN_ERROR` toast should show the event data. The UI click codes should still route to quit, SMS fallback, checkbox toggle and token login. The `periodUnit` results for 12, 24, 13 and 0 months should match the values stated in the existing comments. A compile plus these checks should show the rename is purely cosmetic.